When an approver rejects a task back to an earlier node and the process has the backRejectedActivity property enabled, the flow should return straight to the node that rejected it once the earlier node approves again. It should not walk every node in between. The task at the earlier node should also show as dismissed. This behaviour needs a test so it stays reliable.

Today `createHistoricActivityInstanceEntity` inserts a new activity instance and makes it the execution's current one. It does not record on the previous instance where the flow went next. So, as far as I can tell, nothing in history links a rejecting node to the node it sent the work back to. That link is probably what lets the engine find the way back after a reject. My plan is to look up the current activity instance before replacing it, set its `targetElementId` to the new instance's id, and update it. If there is no previous instance, as at the process start, nothing is updated. That seems better than storing extra state on the execution, because the history rows already carry this field.

The existing tests in this class cover rejecting and then re-approving through the normal path. I will add a case to them. It builds a three-approver flow with backRejectedActivity set and has the first two approvers pass. The third approver rejects back to audit1. The test then asserts that audit1's task handle state is "dismissed" and that the next approval lands on audit3, not audit2. The test helpers probably start processes with the submit operation, so audit1 stays the first task. That start behaviour is worth checking, since other tests depend on it.